The client event class carries comments that no longer describe it well. The class-level Javadoc about the reload key and the scope zoom, and the note on the renderer registration, add little and may drift from the code. They should go, leaving the registrations to speak for themselves.

ClientEvents is a client-only subscriber for the anothergunmod mod. It defines RELOAD_KEY and, in a nested part, registers that key and sets NoopRenderer for ModEntities.BULLET and probably other projectiles. Two comments sit on it. The class Javadoc says it covers the reload key, the scope's zoom and the mod-bus client registrations. The note on registerRenderers says bullets and flame jets are not drawn, and that the flame is shown by its particles. Both restate what the annotations and registration calls already say, and a summary like that goes stale when the class gains or loses a duty.

I'll delete both comments and keep every annotation, key mapping and registration call as it is. Rewording them would just leave another summary to keep in sync, so removal is simpler. This changes no behaviour, so no test has to pin anything. The other files in this cleanup probably need the same treatment, and I'll check those separately.